The generated view-binding classes, such as the one for the recycler_list layout, find their child views through our own in-house lookup helpers. There are two of them, under different packages and with different method names, so the binding classes are inconsistent with each other. We want every binding class to use the standard lookup from the AndroidX view binding library instead. Lookup order, the error that names the first missing id, and nested bindings should all stay as they are. Then the bindings behave like stock ones, and our private helpers can eventually be retired.

RecyclerListBinding.bind works through a labelled block named missingId. For each required view it first assigns the resource id to `id`, then looks the view up under `rootView` with `ViewFinder.findChildView` from the `views` package, and breaks out of the block if the result is null. The nested header comes first: `image_overlay` is looked up and handed to `ImageOverlayBinding.bind`, so a view missing inside that header is reported before any lookup in this layout is tried. After the header come the images, the RecyclerView, the dividers and six text views, ending with `list_footer_divider`. That sequence decides which id ends up in the error when several views are missing.

There is nothing broken about the lookups themselves. The issue is where they come from. This class imports `views.ViewFinder`. The card_text and toolbar_scroll bindings use the same helper. ImageTextCardBinding uses a different `util.ViewFinder`, whose method is `findChildViewById` and whose callers cast the result. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known entry point. I could instead have each ViewFinder delegate to the library, or call `rootView.findViewById` directly. The first keeps the private classes alive for no benefit. The second drifts away from how stock bindings are written and would need its own review of how it differs from the current helper, for example in whether the root itself can match.

So I keep each binding's structure exactly as it is and change only the import and the call at each site. Every `id =` assignment stays ahead of its lookup, so the reported id stays correct. Every null check and every break stays. `ImageOverlayBinding.bind` is still called right after `image_overlay` is found. The library method is, as far as I know, generic over the view type, so the typed locals here (ImageView, RecyclerView, TextView) should compile without casts, as they did with the old helper. In ImageTextCardBinding the existing casts are redundant but harmless, and I leave them. `item_image` and `item_divider` are also bound by CardTextBinding, but each lookup here is still scoped to this layout's `rootView`, so sharing the ids changes nothing.

Some things still need a look. I need to confirm that the viewbinding library is on the compile classpath of every module that contains these binding classes. I also want to check that the library's search semantics match `ViewFinder.findChildView`, especially how it treats a root that is not a ViewGroup and whether the root view itself counts as a match. Beyond these files, I should search for any remaining references to either ViewFinder before deciding whether those helpers can be deleted.

Tests should pin down three things. Binding a complete recycler_list layout should return an instance whose fields are the expected views. Removing any single view should produce the missing-id failure naming exactly that id. With several views removed, the first one in the lookup order should be the one reported, so a missing `image_overlay` wins over a missing `list_image_one`. A similar test for CardTextBinding, with `profile_status` removed, would show that the nested-binding ordering survives there as well.